Several item and callback classes used by the call-stage code, and by others, have names that tell a reader nothing. Examples are `SpaceViewKt$$ExternalSyntheticLambda36` and `SearchUserBarKt$SearchUserBar$lambda$2$0$0$$inlined$itemsIndexed$default$3`. Some of these names point to the wrong screen: two "SpaceView" classes actually build start-chat rows and search-history actions. This makes the list and sheet wiring hard to follow and review. I want each of these classes to carry a plain name that says what it does. Every place that uses them should follow, and runtime behaviour must stay exactly the same.

The call-stage dispatcher wires several list and sheet callbacks through classes named in backticks. Their names are long and unclear and say nothing about their purpose, for example `RoomListFiltersViewKt$$ExternalSyntheticLambda3` and `AminCallsViewKt$AminCallsView$lambda$2$0$$inlined$items$default$4`. The doc comments on those classes already describe what each one does. One runs once the parent-space sheet has hidden. One is a filter chip that toggles selection. One opens the room of an earlier search (id 2). One holds the start-chat rows: id 24 is a recent direct room and id 25 is the "join a room by address" row. The others are the user-search result row and the calls-history row. The names contradict those descriptions. The two `SpaceViewKt` classes in particular serve search history and start chat, not the space screen. That misleading naming is the real problem.

I'll rename each class after its comment. The parent-space handler becomes `ParentSpaceSheetHiddenHandler` and the filter chip becomes `RoomListFilterChipItem`. The search-history action becomes `SearchHistoryOpenRoomAction` and the start-chat rows become `StartChatListRow`. The user-search row becomes `SearchUserBarResultItem` and the calls row becomes `AminCallsListItem`. I'll keep every constructor signature, parameter order and id argument as it is. Then the call sites only change the name they construct: `StartChatListRow(24, room, onRecentRoomClick)`, `SearchHistoryOpenRoomAction(2, onResultClick, state)`, and so on. The packages stay the same too. So `StartChatListRow` and `SearchHistoryOpenRoomAction` remain in `features.space.impl.root` for now, and their imports here change only in the simple name.

The code itself suggests another route. `StartChatListRow` dispatches on an integer id, so I could split it into one class per id. That would be clearer still, but it changes structure and behaviour paths at the same time as names. I'd rather keep this step a pure rename that is easy to verify. Type aliases from old to new names would also keep both names alive, which defeats the purpose. Some other unclear names remain in this file, such as `ListItemKt$$ExternalSyntheticLambda16`, `TextFieldImplKt$$ExternalSyntheticLambda21` and `OverridingUtil$7`. They deserve the same treatment later, but I'm leaving them out of this step.

Other callers have to move too. A Java factory constructs `SpaceViewKt$$ExternalSyntheticLambda33` for the secure-backup state machine's spec. That class does nothing with the machine, so it becomes `NoTransitionsSpec`. Java refers to these names without backticks, so I need to update both the import and the `new` expression there. The other renamed classes probably have more users than this dispatcher. I'll search the whole project for each old name, including strings, in case anything looks a class up by name. A leftover would break compilation or, worse, only fail at runtime.

The edge cases are mostly about the names themselves. Backticked identifiers containing `$` can collide with or shadow generated nested names, and plain names avoid that. I should also confirm that no new name clashes with an existing class in the same package. `StartChatListRow` and `SearchHistoryOpenRoomAction` are the ones to check, since they sit in the space root package next to other classes.

For tests, compiling the project is the main guard. On top of that I'd pin down the behaviour that must not move. `SearchHistoryOpenRoomAction` with id 2 should invoke `onClick` with the item's `roomId` and `null`. `StartChatListRow` should render the recent-room row for id 24 and the address row for id 25. `NoTransitionsSpec(10)` should leave the secure-backup machine in its initial state with no transitions added.